The subscription details lambda and several sibling screens type their localization/resources dependency as `ex.a_2`. The name is unclear and says nothing about what the object is. Other code now refers to this same dependency by the readable localization type in `app.localization2`. This file should use that type for its `resources` field and for the `resources` parameter of both constructors. Callers and readers can then see that the lambda carries localization. The types also stay consistent with the related subscription, taxi home and vehicle card components that change at the same time.

Today `SubscriptionDetailsLambda` stores a `resources` value of type `ex.a_2`. Both constructors take it as their first argument: kind 0 forwards everything to `a0.d_2.h`, and kind 1 reuses parameter names for other types. The field name hints at resources, but the type name gives no clue. The sibling files changing alongside this one, `SubscriptionContentLambda`, `TaxiHomeContent`, `VehicleCardContent` and `ComposableWrapper`, are all moving the same dependency to `app.localization2.Localization`. If this class keeps `ex.a_2`, it would no longer line up with `SubscriptionContentLambda`, which probably builds it or shares values with it.

The fix is a plain type substitution. I add the `app.localization2.Localization` import and retype the `resources` property. I also retype the first parameter of the kind-0 constructor and of the kind-1 constructor. The `kind` assignments, the field storage order and the meaning of every other parameter stay as they are. The kind-1 constructor keeps its odd mix of Strings, `vu.a_2` and function types under reused names. I am only touching the localization type here, not cleaning up those names. A typealias from `ex.a_2` to the new name is one alternative. So is keeping `ex.a_2` here and converting at call sites. Both would leave two names for the same thing, and the other files are clearly committing to `Localization` directly. So I retype here too.

What needs checking is everything that passes a value into either constructor or reads `resources` back. That likely includes the invoke path that hands `resources` to `a0.d_2.h`, and whatever kind-1 target consumes it. Those callee signatures must accept `Localization`. Otherwise the build breaks, or a cast somewhere fails at runtime. The `ComposableWrapper` and `VehicleCardContent` changes show that casts like `as ex.a_2` elsewhere also need to move. So I should search for remaining `ex.a_2` references that touch this lambda. The nullability stays non-null here, unlike the nullable `Localization?` used in the vehicle files, so I keep that distinction.

There is little behaviour to test. A compile-level check that both constructors accept a `Localization` instance and store it in `resources` is enough. A small test could also build each kind and invoke it with a Composer. It would confirm that `resources` reaches the downstream composable without a ClassCastException.